DividerView reads its XML attributes by hard-coded positions, 0 through 4, in the obtained TypedArray. The attribute declaration's order decides those positions, so reordering or adding an attribute there silently mixes up dash length, space, thickness, color and orientation. Reading each value by its named attribute would stop this.

Right now the constructor pulls dashLength from index 1, space from 2, lineWidth from 3, color from 0 and orientation from 4. Those numbers only hold as long as the styleable's attribute order happens to match. Nothing ties a literal to its attribute, so any edit to the declaration moves values into the wrong fields with no compile error. I'll switch each getter to the generated constants R.styleable.DividerView_dashLength, _dashSpace, _dashThickness, _dashColor and _dividerOrientation. Those stay correct whatever the order is. Adding any kind of runtime lookup by name would add complexity for no gain.

The defaults stay exactly as they are: 5 px, 5 px, 3 px, Color.BLACK and ORIENTATION_HORIZONTAL. The try/finally still recycles the array. I need to check that the declare-styleable is named DividerView and that it declares attributes with exactly these five names. Otherwise the constants won't be generated. Any layouts using the attributes should still match those names. A test should inflate the view with distinct values for each attribute and check that every field receives its own value. It should also check the defaults when no attributes are set.